The listening timer puts the stop on the wrong day when a night runs past midnight. Take a timer from 22:30 to 6:15 with only Friday ticked. Listening starts Friday at 22:30, but the stop is planned for a Friday morning at 6:15, not for Saturday morning. So the night either never ends on time or ends on a day that was never chosen. The ticked days should mean the evenings on which listening starts. A stop that falls earlier in the day than the start should end the night that began the evening before. Timers that start and stop within one day should keep working as they do today.

Today getNextAlarmTime takes a minute-of-day and a day mask. It sets a Calendar to that time today, then steps forward one day at a time until the time is after now and the weekday's bit (DAY_OF_WEEK − 1, Sunday as bit 0) is set. rescheduleAlarms calls it twice with the same mask, once for m_nTimerStart and once for m_nTimerEnd. That is fine when the end comes after the start. For an overnight range, though, the stop is matched to a chosen weekday itself, when it should be the morning after a chosen weekday. That is the bug.

I am giving getNextAlarmTime a third argument for how many days back the day whose bit counts lies. The bit index becomes (DAY_OF_WEEK + 6 − p_nDaysBack) % 7. With 0 this is the same as DAY_OF_WEEK − 1, so the start alarm keeps its current behaviour. With 1 it checks the previous weekday's bit, and the +6 keeps Sunday wrapping to Saturday. I could shift the mask itself instead, rotating it left by one before the call. But that scatters the day logic across two places, and an explicit offset in the function reads more clearly. rescheduleAlarms passes 1 only when m_nTimerEnd is less than m_nTimerStart. An equal start and end already returns early.

The test needs to pin down three cases, with the clock moved by changing the default time zone. First, in the afternoon, a Friday-only overnight timer starts Friday 22:30 and stops Saturday 6:15. Second, at 2 a.m. on Saturday with only Friday set, the stop is that same morning and the start is the following Friday. Third, an 8:00–12:00 timer gets both alarms on the same chosen day. The existing test's expected stop must also move to the next day.